The height animation in ExpandableLinearLayout's expand/collapse call to AnimUtil.playFloatAnim passes int heights and duration loosely, relying on implicit widening. When AnimUtil's overloads are made stricter or more numerous, this call becomes ambiguous or binds to the wrong overload. It should resolve unambiguously to the float-values, long-duration form, with behaviour unchanged.

Right now the call passes curHeight, the result of a ternary between getExpandedHeight() and getCollapsedHeight(), and mAnimDur straight through. Judging by the call sites elsewhere, playFloatAnim probably has several overloads that differ in where the duration and delay go (one form takes a duration after the values, another takes null then a long). With int and untyped numeric arguments, Java's widening can make overload resolution ambiguous, or pick a signature I did not intend. So I'm casting explicitly: curHeight to float, the whole ternary to float (the cast wraps the parenthesised ternary, not just one branch), and mAnimDur to long.

Casting at the call site is less intrusive than renaming overloads in AnimUtil. The same kind of casting is going on in other fragments (SavedTradesFragment, HomeFragment, CheckoutPromptFragment), so this keeps them consistent. The listener attachment and mAnimating handling stay as they are. A test should check that expanding and collapsing still animate from the current height to the expanded or collapsed height over mAnimDur.